Robolectric tests build activities with setup() but never destroy them. Main2Activity in OrderTabsTest, like the activities in the dashboard and order detail tests, stays alive after each test. Every test should tear down the activities it starts, so lingering activities and their work cannot leak into later tests.

Right now OrderTabsTest's setup calls Robolectric.buildActivity(Main2Activity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The backend here is fake and awaited with TestBackend.await. Probably callbacks, fragments or pending requests from one test's activity stay attached and run while the next test is going. That can make tests flaky or depend on their order.

The fix is to hold on to the controller in a field and add an @After method that calls controller.destroy(). This suite builds exactly one activity per test, in setup, so one field is enough. The other test classes build activities inside individual tests, and some build more than one, so they collect their controllers in a list and destroy them all. The existing tests here should keep passing unchanged. The only new behaviour is that each activity goes through its lifecycle teardown after its test.